The map screen has several reliability problems. When you open the map, the blue location dot stays put during the first session even though fixes are arriving. Cleared markers linger in the internal list. Tapping the map with no marker selected, restoring a marker whose state is missing, or choosing a navigation app when no destination is set can crash the screen. The screen also installs a process-wide crash handler that only logs and swallows every uncaught exception, even after the screen is closed. The map should behave predictably in all of these cases, and real crashes should still reach normal crash reporting.

The activity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, and its uncaughtException only logs and prints the stack trace. The existing comment already notes that this affects every thread in the process. So once the map has been opened, any crash anywhere is silently eaten, and whatever handler was installed before is lost for good. I want to keep the logging but save the handler that was there in a field before installing ours, forward to it after logging, and put it back in onDestroy. I only restore it if the current default is still this activity, so I don't overwrite a handler that something else installed later. Removing the override entirely would also work, but chaining keeps the screen-specific log line and is a smaller behavioural change.

In onLocationChanged, the fix is stored in currentLocation but passed to locationListener only when activateCount > 1. The comment admits that during the first activation the blue dot is never updated. I see no reason to hold back fixes while a listener is attached. The first-fix camera move uses currentLocation either way, so I drop the count condition and forward whenever locationListener is non-null. I'll rewrite the comment to match. activateCount itself may still be used elsewhere, and I'll check whether anything else depends on it.

The marker-clearing loop calls remove() on each Marker but never empties markers. The list therefore keeps stale references, and any later lookup by index or identity can match a marker that is gone from the map. Clearing the list right after the loop, next to the reset of markerIconRes, fixes that.

The click path calls restoreClickedMarker() in the else branch whether or not anything was selected. restoreClickedMarker probably dereferences clickedMarker, so I guard that call with a null check. Inside updateMarkerIcon, info.getState().equals(...) throws when the state is null. For that case I fall back to the icon the marker got from its list position, using indexOfMarker(clickedMarker) and getMarkerIcon(index), which I believe already exist in this class. If the index is -1, I leave the icon alone. The remaining branches keep their existing devType strings, which must stay in step with buildMarkerOptions.

In the navigation options dialog, onItemSelected goes straight into launching an app with endPoint. If endPoint is null, I show a toast saying the target location is invalid and return before checking which. That check sits at the top of the callback, so it covers both index 0 and the others. Because the dialog's entries are built conditionally on installed packages, this keeps the check independent of that ordering.

For tests: with a prior default handler set, opening the screen and throwing on a background thread should reach the prior handler. After onDestroy, the prior handler should be the default again, unless someone else replaced ours in the meantime. The first location fix after activation should reach the listener. Clearing markers should leave the list empty. A map click with no selection, a restore with a null state, and a navigation choice with a null endPoint should each complete without an exception, and the last should show the toast.